When a gap result is built from a training record with reason "ES" or "FP", its hours are copied from the required minimum hours. If no minimum is configured, hours end up null instead of zero. That breaks later totals and display. Such rows should show zero hours.

In the branches that handle SITFIXQAPDAT reasons "ES" and "FP", the gap row gets its last training date from the record. Its hours come straight from getOREMINIME(). When that minimum is not set, the value is an empty IDVariant, so setHOURS stores a null. Later code that sums or compares hours probably assumes a number, so the null either spreads or gives wrong results. The fix is to wrap the getter in IDL.NullValue with a default of IDVariant(0L), in both branches. That way a missing minimum means zero hours, and the stored minimum is left alone.

I'm not changing getOREMINIME itself. Other callers may need to tell "not configured" apart from zero. Separate code in GapResults also guards a null DIPENDENTE, so related null handling probably needs a look there. A test should check that a record with reason ES or FP and no minimum hours yields HOURS equal to 0, and that a configured minimum is still copied unchanged.